Several fragments still cast every `findViewById` result to the concrete view type, such as `(PullableListView)`, `(ImageView)` or `(RelativeLayout)`. These casts are now redundant, add noise and probably draw lint or IDE warnings. The view lookups should be written without the explicit casts, and behaviour must not change.

In `MessageFragment.initView` I assign `listView`, `listView2`, `addView`, `moreLayout`, `leftLayout` and `rightLayout` from `rootView.findViewById`, each with an explicit cast. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so dropping the cast lets the compiler infer them. I am relying on the compile SDK providing the generic signature. I still need to check that, because on an older SDK removing the casts would not compile.

The alternatives are view binding or a helper method, but both change structure across many fragments. Here I only want the cleanup. The same pattern exists in HomeFragment, BuluoFragment, BaikeFragment, HopeFragment, SystemFragment and CardFragment, so I apply it there too for consistency. A wrong layout ID still fails with a ClassCastException at the same assignment at runtime, so there is no new unit test to write. A successful build, plus opening each fragment once to confirm the views still resolve, is enough.